In the request list (系统, 请求列表), the notice of a new mail and the notice of the day's activities go nowhere when selected. Choosing the mail notice should open the mail, and choosing the day's activities notice should open their tab. The chosen notice should then leave the list, so players can reach what a notice points to straight from it.

Today the key handler in ActionHandler has no case for screen 0x68, the request list, so it probably falls through to the generic handling. Selecting a notice there does not act on its Quest3 tag. I am adding a case for it. It reads the current widget's tag and only acts when the key is 0x0, the tag is a Quest3, and its kind is 100 (a new mail) or 102 (the day's activities). Anything else, including a missing current widget or any other kind, goes to renderDefault, so other request types keep their present behaviour. When it does act, it removes the notice from GameActions.activeList and calls screen.markActive. It then opens ScreenBuilder.openMailScreen((byte) 0) for mail, or ScreenBuilder.openTabbedScreen((byte) 0, 16) for activities.

The mail test should stop tapping the HUD's mail sign. Instead it should go through 系统, open 请求列表, and tap the first row of list 10401 on screen 104. That pins down that the notice opens the mail home (43), from which the box and taking the pill still work. The test does not check that the notice leaves the list.